The preference fallbacks in the Defaults class have names that do not match the settings they are used for. For example, "power_on_bluetooth" falls back to DEFAULT_DEBUG_MODE, "check_gps" to DEFAULT_NOTIFICATIONS, and "auto_trip_start" to DEFAULT_SHOW_MAP. This makes the code misleading and easy to break. Each setting's default should be clearly tied to that setting, and the effective default values should not change.

Right now Defaults holds Boolean constants named for features that, at the call sites I am touching, are only used as fallbacks for different preference keys. DEFAULT_DEBUG_MODE serves "power_on_bluetooth", DEFAULT_BACKUP_ENABLED serves "power_off_bluetooth", DEFAULT_NOTIFICATIONS serves "check_gps" and DEFAULT_AUTO_START serves "dock_action". Two true-valued constants, DEFAULT_SHOW_TRIPS and DEFAULT_SHOW_MAP, back "logs_enabled" and "auto_trip_start". Someone who changes "debug mode" could silently change Bluetooth behaviour. I am renaming each constant after the key it serves and keeping every value: the four false ones stay false and the two true ones stay true. That way no user-visible default shifts.

An alternative is to keep the old names and add new ones, but then the stale aliases would remain and could be misused. Keeping values inline at each call site would spread the same literal around, so I prefer renaming in place. Every reference has to move with the rename: RegisterService, BluetoothService, CarAutoIntentReceiver, CarAutoApplication, GPSTracker and MainStartActivity. I still need to search the project for any other use of the old names, since the build fails if one is left. A test should pin down that each key's fallback when unset equals the previous effective value.